The MIDI event packing and unpacking in PacketWriter uses huge, meaningless shift counts that only work because Java keeps the low five bits. This makes the byte layout of events unreadable. I want plain shift amounts, with results exactly as they are now.

Right now the record-writing path packs status, data1 and data2 into one int by shifting data2 left by -1850419344 and data1 by 1344150120. The event-reading path pulls data1 and data2 out with right shifts of -2113432472 and 1359187536. Java masks an int shift count to five bits, so these reduce to 16, 8, 8 and 16. The intended layout is status in the low byte, data1 in the next byte and data2 in the third byte. I am writing those reduced values directly. Rewriting the expressions in some other form could change behaviour for negative values, and I need the results to stay bit-for-bit the same.

I am leaving the masks 65324 and 16722989 alone. They look odd, but their low stray bits are shifted out anyway. Other files still carry the same kind of shift literals and need the same check that each reduces as expected. A test should round-trip an event through the unpack and pack steps and confirm the packed int matches what the old expressions produced.